The expenses-categories remainders block shows its expand/collapse footer as soon as there are two categories. Collapsed, though, it already shows two rows' worth of height, so with exactly two items toggling changes nothing useful. The footer should only appear when there are more than two categories, while the collapsed list keeps showing two rows as it does today.

Today MIN_ITEMS is 1, and needCollapse is set when items.size() > MIN_ITEMS, so any list of two or more items gets the collapsible behaviour. But minHeight is computed as height * MIN_ITEMS * 2 / items.size(), which is two rows' worth on the assumption that rows are equal height. With exactly two items, that collapsed height is roughly the full content height. The footer appears, yet collapsing barely changes anything. The root cause is that the collapse threshold and the collapsed row count are out of step, because of the hidden "× 2" factor.

I'll make MIN_ITEMS mean the number of rows kept visible when collapsed. I'll set it to 2 and drop the extra multiplier so minHeight becomes height * MIN_ITEMS / items.size(). Keeping the multiplier and just changing the comparison would leave the constant meaning two different things. With this approach the collapsed height for three or more items stays the same: 5 items totalling 500 px still give 200 px. One or two items now keep WRAP_CONTENT with the footer hidden. The comments describing the threshold and the formula need to match. A test should check that one and two items produce no footer and no fixed height, and that three or more enable collapsing with a minHeight of two rows.